The in-app web view only treats a fixed set of hosts as its own app server: one literal IP, the apphost domain and its subdomains. When the app is pointed at another configured backend, its pages are not recognized as trusted app pages. They should be, so switching servers works without code edits.

The host check in CustomWebView lowercases the host with Locale.US. It then returns true only for a hard-coded IP, the apphost domain itself, or a subdomain ending in that domain. Anything else returns false. That breaks when the app is built or switched to talk to a different server, such as a staging or alternate deployment, because that host is never matched. I want the check to also accept the host of whatever base URL the app is currently configured to use. Adding more literals would just repeat the problem on the next server change.

I'll parse ServerConfig.getBaseUrl() with Uri.parse and compare its host using equals. Uri.parse(...).getHost() can come back null for a malformed base URL. Because the host is the receiver of equals, that simply yields false. The host is lowercased, but the configured host is not, so a base URL with uppercase letters would not match. I should probably lowercase both sides, and check how ServerConfig builds its URL. Tests should cover the existing hosts, the configured base host, and an unrelated host.